In the shop, a description that fits inside its box is drawn at the wrong horizontal position instead of centred in the box. Sprite-backed UI elements also always start on action 0 whatever animation is asked for, and a resource stream is left open after reading. Fix these so menus look right.

The centring branch computes scrollX as (left + width - textWidth) >> 1. Because shift binds looser than addition, left gets halved along with the free space. With left 0 this happens to give the right answer, which matches the comment's example. For any box not at the origin the text lands too far left. The intent is left + ((width - textWidth) >> 1), so only the spare width is halved. A test should paint a shop button whose description is narrower than its box. It should read the box bounds and the MatrixFont string width, then check scrollX against box x plus half the free width. The test's own width arithmetic may already allow for padding.

Separately, the Animator built from the loaded sprite ignores the animation argument and hard-codes setAction(0). Passing animation through is clearly what callers expect. The stream read into the buffer is never closed, so I close it after the read, inside the existing try.